The contact picker used to forward a reward message misbehaves whenever more than one picker exists at a time, or after Android recreates the screen. Every instance forwards whatever text the most recent picker was opened with. After recreation the text can be lost, and a missing value crashes the tap handler. Each picker should keep and forward its own text, also across recreation, and treat a missing text as plain chat mode.

Right now ChatContactFragment keeps mRewardContent in a static field that newInstance writes directly. Every instance therefore shares one value, and the last newInstance call decides what all of them forward. The value also never goes into the fragment's state. When the system recreates the fragment it uses the no-arg constructor and does not call newInstance, so the field keeps whatever the process last stored, or stays null in a fresh process. The item-click handler then calls mRewardContent.isEmpty(), which throws on null. The fix is the usual Android pattern: newInstance puts the string into an arguments Bundle under "reward_content", mRewardContent becomes an instance field, and onCreate reads it back from getArguments(). I prefer the arguments over onSaveInstanceState because the arguments are restored automatically and newInstance already controls them.

The click check switches to TextUtils.isEmpty, so a null or empty value opens the chat instead of crashing. The static mBuddyId in this class is a separate issue and I leave it alone here. The sibling fragments (group, one-group, tab, tab-only-one) use the same static pattern and need the same treatment so values pass through correctly. A test should create two instances with different contents and check that each forwards its own. It should also recreate a fragment and check the value survives, and check that a null content opens the chat without a crash.